The order-screen test helpers for signing in, opening the prepare screen at a given price, and waiting for a price are package-private. Tests in other packages, such as the new event-promotion test, can't reuse them, so they would have to copy that setup.

Right now signIn, prepare and waitForPrice in OrderPrepareActivityTest have default visibility. Only tests in com.allelix.ui.order can call them. signIn logs in through TestSupport and closes any unfinished order, since a user holds at most one. prepare builds OrderPrepareActivity from an intent and waits until paymentTxt shows the expected price. The new EventListActivityTest lives in com.allelix.ui.event and needs exactly this setup: sign in a fresh account, open the order screen for chosen seats, then wait for the discounted price.

I could move these helpers into TestSupport, but they are specific to the order screen and sit next to its tests. Making them public is the smallest move and keeps OrderPaymentActivityTest's same-package calls unchanged. Their bodies stay as they are. The text helper is used by OrderPaymentActivityTest in the same package, so it probably doesn't need widening. The event test itself exercises these helpers across packages.